Remote Config keys such as "maxRevivalAttempts", "prdVersion", "sentimentThreshold" and "cacheAllQuests" are typed as raw strings wherever the app reads them. A typo in any one of them fails silently, because the lookup just returns a default. The keys should live in one shared place so every read uses the same spelling.

Right now GameOverFrontFragment calls FirebaseRemoteConfig.getInstance().getLong("maxRevivalAttempts") with a literal string. GameOverRevivalFragment repeats the same literal, and AppUpdatePresentable, GameOverRevivalResultFragment and App each write their own key by hand. Nothing ties these strings together. A misspelled key does not fail to compile. Remote Config just hands back its default, so the revival cap or the sentiment threshold could quietly take the wrong value. I plan to add a shared ConfigConstant object in com.torvavo.moko and have every getLong, getDouble and getString call read its key from there. Adding helper getters would also wrap the Firebase calls, but that is a bigger change than the problem needs.

Each constant must keep exactly the old spelling. Otherwise the values already set in the console stop matching. App still sets a separate local storeId of "cacheAllQuests", which is a LocalStorage key and not a config key, so it stays a plain string. The comparisons themselves do not change: revivals.size >= the max, sentiment >= the threshold, and newVersion > 124. A test should check that each constant equals its former literal.